The class that backs restartable composable lambdas does not line up with the rest of the codebase. It casts to and calls item-provider, content-lambda, provided-value and styled-text types and method names that do not match what the surrounding code actually uses. Meanwhile, recompose scopes in the text-field renderer and the lazy item provider still build a separate lambda class. I want this one class to work against the real types, so that each of its branches dispatches correctly. Every restart scope should go through it, with one implementation to reason about instead of two.

Today `ComposableLambda.invoke` switches on `type` and, for each case, casts `target` and `content` and calls a helper. The casts name `KeyedItemProvider`, `IndexedItemProvider` and `ComposableContent`, and they call `renderItem` and `render`. Cases 3 and 4 go through `EpgFormatter` with `ProvidedEntry`, and case 1 casts to `StyledText`. The provider that recompose scopes actually hold is a `zD`; `LazyItemProvider` implements it, and its item method is `e`. Content is a `ContentLambda` with `invoke`, and provided values are `ProvidedValue` handled by `LocalProviders`. So the class is written against names that do not match its callers. That is probably why `TextFieldRenderer` and `LazyItemProvider` still construct `P2` for their restart scopes.

The fix is to retarget every cast and call to the real types, not to add adapters or keep `P2` alongside. Cases 6 and 7 both become a `zD` cast calling `e(param, content, composer, flags)`, so the separate indexed and keyed provider notions collapse into one interface. Case 5 keeps its `LazyItemProvider` cast but calls `e`. Cases 3 and 4 go to `LocalProviders.provide` and `provideAll` with `ProvidedValue`. Case 2 calls `ContentLambda.invoke`, and case 1 passes `y4` to `TextFieldRenderer.renderSpans`. The two constructors that take a provider take a `zD`, and the content constructor takes a `ContentLambda`. The changed-flag arithmetic in each branch stays exactly as it is. Case 2 still ORs `0x1` after `changedFlags`, while cases 0, 1, 3 and 4 OR it into the parameter first. That asymmetry already exists, and I am not touching it.

Case 0 calls `fA.m` with a `KJ` modifier and the content. That method has to exist with a matching signature. I plan to add it as a box: one node carrying the modifier, with the content composed inside via `ContentLambda.callN`. I also plan a thin `wrapContent` forwarder in `ArraysUtil` for callers that reach it from there. `fA.m` takes the content as `Object`, so passing the `ContentLambda` cast is fine.

Next, the callers switch from `P2` to `ComposableLambda`. `LazyItemProvider` builds its scope with `(this, index, key, i, 5)`, which fits the five-argument form taking a `zD`, an int, the content, an ignored int, and the type. `TextFieldRenderer` builds one with `(changed, 1, spans, list)`. I still need to confirm that a constructor of that shape exists and sets type 1 with `target` as the `y4` and `content` as the list. Any other place that still constructs `P2` needs the same treatment before `P2` can go.

For edge cases, case 3 copies the stored `ProvidedValue[]` before handing it to `provideAll`, so the callee never holds the scope's own array. That has to survive the type rename. Case 6 still skips work and calls `composer.Q()` on its skip path rather than rendering. Case 7's cast widens from a specific provider type to `zD`, which is fine as long as everything stored there implements it.

A test should restart each scope type and check that the right call is made with the stored `param`. It should check the flag value passed, that case 3 passes a copy not identical to the stored array, and that case 6 skips rather than renders when it should. A lazy item recomposed through `LazyItemProvider`, and a styled text recomposed through `TextFieldRenderer`, should behave as before now that they use `ComposableLambda`.